The field and parameter names in the API core no longer say what they hold. The field called `protocol` holds the base URL, `host` holds the context path, `contextPath` holds the client id used as the API key, and `verbose` controls whether root navigation is allowed. The login URL and the session arguments only come out right because the positions happen to line up. This makes the code easy to break when someone edits it. I want every name in this class, and in the session-creation contract, to match what it carries, with no change in behaviour.

Right now `configure` stores `config.getBaseUrl()` in `protocol`, `config.getContextPath()` in `host`, and `config.getClientId()` in `contextPath`. `createSession` receives these three in that order, and its interface names those slots `cookieUrl`, `authUrl` and `contextPath`. At the far end, `WebViewDriver` joins its first two strings as `tls + host` into the base URI and sends the third as the `apiKey` query parameter. The values travel correctly, but at every hop the name describes something else. The same is true of `includePatterns` and `excludePatterns`. They hold the external-link and allowed patterns, and they land in the parameters named `externalLinkPatterns` and `allowedPatterns`.

The worst case is `authenticate`. It takes `(protocol, host, contextPath, ...)`, but the caller passes the base URL, the context path and `getRestBasePath()`. So the login URL, `protocol + host + contextPath + "/authenticator/login"`, is really base URL, then context path, then REST base path. A reader reasonably thinks the REST base path is being used as a context path. That reader could "fix" it and break login. I rename the parameters to `baseUrl`, `contextPath` and `restBasePath`, and I pass the real `contextPath` field. The string that comes out has to stay the same piece for piece.

I could keep the fields and just add comments. I could also introduce a small value object for the URL parts. Comments drift, though, and a new type would touch every implementation of `ApiComponents` just to clear up naming. Renaming in place keeps the argument order of `createSession` and of the `WebViewDriver` constructor exactly as it is. That way nothing about wiring or behaviour changes, and the risk stays with the names. The other renames follow the same idea. `storage` becomes `sessionCallbacks`, `eventHandler` becomes `backInterceptor`, `ignoredIds` becomes `highlightIds`, and `verbose` becomes `rootNavigationAllowed`. The last one is already what it feeds, through `session.setRootNavigationAllowed`.

Outside this class, the `ApiComponents.createSession` parameter list gets matching names: `baseUrl`, `contextPath`, `apiKey`, `highlightIds`, `clearCache`, `requestCameraPermission` and `backInterceptor`. The `WebViewDriver` constructor's `tls` and `host` become `serverUrl` and `contextPath`. Each implementation of `createSession` probably needs a look so its names line up too. Java does not enforce parameter names across implementations, so a mismatch would compile quietly. I also leave the values passed in the boolean slots as they are. Any change to what those carry belongs in its own piece of work, not a rename.

There are two edge cases. First, `configure` can run again after an earlier configure. The renamed fields must still be overwritten the same way on every call, so nothing carries over under an old name. Second, `authenticate` copies `username` and `password` into locals before it goes to the background thread. That does not change. Only the URL parameters are renamed, and the credentials still go in the form body.

A test should fix the login URL: given a known base URL, context path and REST base path, the request goes to their concatenation followed by `/authenticator/login`. A second test should check that `createSession` gets the base URL, context path and client id in the base-URL, context-path and API-key positions. It should also check that the external-link and allowed pattern lists arrive unswapped, and that the root-navigation flag reaches the session. These checks would catch any reordering that the renames might tempt someone into later.